The shared base class for the Robolectric tests is named JobBase. The name says nothing about its job, which is to run an in-process API server and help activity tests wait for responses. It should get a name that says it is an API-backed test base, so new tests find and extend it easily.

Every activity, fragment and util test here extends JobBase. That abstract class is annotated with RobolectricTestRunner. It holds an ApiServer, a Context and a second HttpServer field, and its doc comment says it idles the main looper in waitFor until a condition holds. Subclasses use its helpers: start, loggedIn and waitFor. "Job" is unclear and misleading. The class is really the fixture for tests that talk to a fake API, and ApiTestBase says that directly.

I am choosing a plain rename and not a split into smaller bases or a new layer. The behaviour stays the same, and only the name was wrong. The class moves to a file matching its new name. Every subclass, LoginActivityTest among them, needs its extends clause updated in the same change, and its import too when it sits outside the base class's package, or compilation fails. No new test is needed. What matters is that the whole test suite still compiles and passes unchanged, and a search should confirm no reference to JobBase remains.